When a user enters a referral code during checkout, the code is applied and the dialog closes, but nothing tells the user it worked. They need clear feedback that the referral code was accepted so they don't wonder whether to retry.

In CheckoutActivity, tapping clReferralCode opens a ReferralCodeDialogFragment. Its setOnResultCode callback passes the code to viewModel.setReferralCode and dismisses the sheet. Nothing else happens, so the only sign of success is the sheet closing. I'll show a toast using the project's showCustomToast extension so it matches the toasts used elsewhere in the app. It will use a new referral_success string from StringResources, which has to be added to the string resources along with any translations.

I'm putting the toast inside the result callback, next to the existing call. I'd prefer it to react to the view model actually accepting the code, but as far as I can tell setReferralCode gives no validation result here. So "success" really means a code was submitted. If server-side validation exists later, the toast should probably move to observe that outcome. A test should check that the toast appears exactly once after a result and that the sheet still dismisses.